The location listener interface nested in LocationResult now goes by LocationListener2, but CurrentLocationProvider still takes the old listener type. The provider's public entry points need to accept the current type again so callers such as HomeFragment and the callback classes keep compiling and receiving fixes.

Right now enqueueLocationWork and requestLocation both take LocationResult.LocationListener. enqueueLocationWork builds a fresh LocationResult per call, and pendingResult keeps only the latest one. requestLocation calls the receiver with null straight away when hasLocationPermission fails and queues nothing. LocationDeliveryTask already reads locationResult.listener as LocationListener2, so the field on LocationResult has probably moved to the new type. Handing it the old type here would no longer fit. I could keep the old name alive with a type alias or an adapter, but that leaves two names for one contract. Switching both signatures directly matches what HomeFragment, CalendarLocationCallback, LocationFoundCallback and LocationCallbackImpl now implement.

Nothing else in this file should change. The permission check, the immediate null callback and the single-pending-result behaviour stay as they are. One thing still needs a look: CalendarLocationCallback overrides onLocationReceived with a non-null Location, while requestLocation passes null when permission is missing. That depends on how the interface declares nullability. Any remaining users of the old name elsewhere in the project also need updating. A test should pin two things down. First, without permission the listener gets exactly one null and no work is enqueued. Second, with permission, a delivered bundle reaches the latest listener.